Every screen test in the customer app repeats the same start-up sequence: start against the stub back end, sign in, check in, build the activity, go online, settle. With more tests coming (the archive list, order details), that duplication will spread. I want one shared way to open a signed-in screen so tests stay short and consistent.

Today ReportTest builds its own setup. It calls AppStart.start, signedIn and checkIn, builds ReportActivity through Robolectric.buildActivity(...).setup(), then calls online and settle(3000). OrderListTest does the same, except that it passes checkIn's result to buildActivity as the launch intent. I am about to add an archive test and order details tests, so I want a helper in AppStart that takes the backend, the activity class and an optional function from Context to Intent. The function form matters because OrderDetailsActivity.createIntent needs the app's context, and that context only exists after start.

One point needs care. The helper passes null as the intent when no intent function is given. OrderListTest used to pass checkIn's result, so I should check that CurrentOrdersActivity still gets the orders it expects when it opens without that intent. Probably it does, since the session is already checked in.

ReportTest then becomes a single openSignedIn call with a null intent. The Robolectric import goes away. Its assertions about this month's sum stay as they are.